Several screens under "Mine" misbehave, and the tests do not catch it. Picking a baby or guardian photo from the gallery does not work: the gallery returns the picked picture's address and writes nothing to the requested output file. The upload also runs on the main thread. On the my-classes list, pulling up should say there is no more data. After a booking is cancelled, the list should reload from its first page, and rows that are reused should keep their buttons. The organisation link should open the in-app page, and links leaving the site should open in a browser. The friends lists should not repeat rows when their pages are rebuilt. The test suite should cover all of this.

The local photo helper in this test class reads the path from the request's MediaStore.EXTRA_OUTPUT and writes a small image there. It also puts that file's Uri in the result, idles, and deletes the file. Because the helper writes the output file, it hides how a real gallery behaves: a gallery returns only the picked Uri. So the test passes even when the app reads only sdTempFile. EditBaby now copies the picked Uri into its temp file and uploads on a worker thread. AccountJobsTest has a shared photo(Activity, String field) that models the real gallery. It checks that the request targets EXTERNAL_CONTENT_URI and returns a temp file's Uri. It then waits until the named field holds an address containing "/upload/" and checks that the main thread's StrictMode policy is unchanged. I drop the local helper and call the shared one with "babyimg" for the add and edit baby screens and "guardian_imgtmh" for the guardian screen. Those field names are read by reflection, so I still need to confirm that each activity declares them and that the add-baby and guardian screens get the same copy-then-upload handling. With the helper gone, the Uri and MediaStore imports here are unused. image(File) may still have other callers, so I keep it.

For the class list I need the user's pull up. Driving the pull-to-refresh widget with touch events under Robolectric is fragile. What the gesture finally does is call the list's OnRefreshListener2. PullToRefreshBase keeps it in the private field mOnRefreshListener2, so I read that field by reflection. I call onPullUpToRefresh with the list cast to PullToRefreshListView, then idle. This depends on the library's field name, which is acceptable in test code. The list has only two rows, so the pull up should end in the "没有更多数据" toast.

The pull up matters for what happens next. After I cancel both babies and close the dialog, the row must show "再次报名" again. That only works if the reload starts from page 1, not from the page counter the pull up advanced. A note on that wait records the reason. I also rebuild row 1 through the adapter, reusing the old row view r as the convertView. Then I assert that item_myclass_txmenu1 is VISIBLE. A recycled row has to set that button's visibility itself, not inherit it from whatever the view showed before.

Next, clicking item_myclass_company should open WebActivity. On its base_webview, calling the client's shouldOverrideUrlLoading with an off-site address should start an ACTION_VIEW intent. I read it from the application shadow's next started activity. CommunityJobsTest checks the same rule for HeadWebView, including that the site's own links stay in the view.

For the friends screen, the pager rebuilds a page's views on its way back to it. I reproduce that by detaching and attaching every fragment in the support fragment manager, running pending transactions after each step. I wait until both lists have rows, then assert exactly two in each. This pins down the bug where the rebuilt view appends the loaded data a second time. Waiting only for a count above zero first keeps the test from reading the lists before the reload finishes.

Together these tests pin down four things: the gallery answer is honoured and uploaded off the main thread, paging resets after a cancel, and reused rows and rebuilt pages show correct content. Links leaving the site must go to a browser.